Callers get the account manager singleton through an accessor called `getInstance2()`. No other singleton in the codebase uses a name like that, and the trailing "2" means nothing. The Kotlin adapter for attendance tasks, the check-in activity, the paid-chapter view, the personal view and the account tests all call it to check login state, read the user or account, and register login listeners. We want every caller to reach the singleton through the conventional `getInstance()` name. The behaviour of these call sites must not change.

In AttendanceTaskAdapter, `AccountManager2.getInstance2()` appears in four places. Two are `when` branches that choose the action text for the reward-video task and the reading task from `isLoggedIn`. The other two are click handlers. Each sets `viewModel.busy = true` and then registers a `LoginCallback` through `addLoginListener`, and on success it shows the reward video or the reward dialog. The only thing wrong here is the accessor's name, because what it returns is the same manager the other classes already use.

The fix is to call `getInstance()` at every one of these sites. This is a rename, and I make no other change. I could keep `getInstance2()` around as a deprecated alias, but that would leave two names for one singleton. It is cleaner to move every caller over at once. Those callers include the Java classes PaidChapterView and PersonalView, AttendanceCheckInActivity, the `manager()` helper in AccountJobsTest, and probably others elsewhere. `AccountManager2` itself has to expose `getInstance()` returning the same instance, and I still need to check how it handles any existing `getInstance` it inherits or that is declared on `AccountManager`. If a member with that name already returns a different type or a different object, callers would quietly start talking to the wrong manager. From Kotlin, the call stays an explicit `getInstance()` followed by property access such as `.isLoggedIn`, so the adapter code keeps its shape.

A project-wide search for `getInstance2` should come back empty once the change is done. AccountJobsTest goes through `manager()`, so the existing tests should pin down that the renamed accessor returns a working singleton. It is also worth asserting that repeated calls return the identical instance.